ServiceClient takes its connection-failure listener from the vendor platform's common api package. It should use the OnConnectionFailedListener type that the Google Play services API uses, so callers passing the standard listener type compile and work without adapting between two same-named interfaces.

Right now ServiceClient imports OnConnectionFailedListener from app.vendor.platform.services.common.api, next to ConnectionCallbacks, Api and AvailabilityChecker from the same vendor tree. Any constructor or field in the class that takes a failure listener is therefore typed against the vendor interface. Code written against the com.google.android.gms API hands over the gms listener type and does not match. I am switching only the import to com.google.android.gms.common.api.internal.OnConnectionFailedListener. The simple name stays the same, so the body of the class needs no edits. ConnectionCallbacks stays on the vendor package.

The cost is that subclasses and callers constructing ServiceClient with the vendor listener probably break. I still need to check those call sites, and whatever code forwards the listener to BaseClient, for type agreement. I also need to confirm the gms internal interface has the same callback signature the class invokes. A compile of every subclass is the real test. A small check that a gms-typed listener receives the connection failure callback would also be worthwhile.